Some small cleanup is needed in the serial reading class. The constructor builds a throwaway Balanca object that is overwritten straight away. The reading loop compares bytes against needlessly cast int literals. Tidy both without changing how weights are read or which scale's decimal places are used.

In the constructor, a Balanca is created with new Balanca() before the loop, and each pass then replaces it with balancas.get(i). The first instance is never used. Scoping the variable inside the loop removes the pointless allocation and makes clear that each iteration deals only with the current element. The logic stays the same: when getPadrao() equals 1, digitosBalanca takes getCasaDecimal(), and the loop bounds don't change. I leave the index loop alone rather than switching to for-each so the change stays minimal.

In the event handler's five-digit branch, novoDado is already an int from entrada.read(), so the casts in (int) 2 and (int) 32 do nothing. Dropping them doesn't affect how the start byte or the space check behaves. No other code depends on this. A test only needs to confirm that digitosBalanca is still picked from the scale marked padrao 1.